The linked-device queries in the devices DAO return nullable lists of nullable devices. Every caller has to guard against a missing list or null entries that never occur, which adds noise and hides real errors. These queries should plainly return a list of devices.

Today getLinkedDevices(), getLinkedDevices(deviceId) and getLinkedHosts() are all typed List<Device?>?. Room returns an empty list, not null, when no rows match, and a row is never mapped to a null element. The double nullability is therefore only a typing artifact, but it makes Kotlin callers write safe calls, elvis fallbacks or !! on every use. I am changing the three signatures to List<Device>. getDevice stays Device?, because a single-row lookup with LIMIT 1 can legitimately find nothing.

The DevicesDao_Impl class has to declare the same List<Device> return types, so it must stay in step with the interface. Callers in repositories and view models probably need their null handling removed, and the compiler will point out the places. The getLinkedHosts projection reads only a few columns, so that query still needs a look to confirm that every selected column maps onto Device. A test should check that each query returns an empty list, not null, on an empty table, and that it returns the matching devices when rows exist.